The document print preview pager no longer builds. The base multi-page view model now provides its page count through a getCount() call instead of the count property the adapter reads, and the views looked up from the inflated preview page are now typed as possibly missing. The print preview adapter needs updating so the project compiles again, with the spinner, sawtooth edges and page count behaving as before.

Right now the print preview adapter inflates item_doc_print_preview, looks up the progress bar, the FencePhotoView and the two HSawtoothView edges, and uses them directly. It shows the spinner, disables zoom on the photo view, and in doFinally (success or error) hides the spinner and shows the sawtooth edges only when PrinterManager.isLProductLine() is true. getCount returns pageArray's size, or else mViewModel.count. The compile breaks come from two places: the count property on the view model gives way to getCount(), and findViewById results are probably now seen as nullable, so dereferencing them directly fails to compile. The sibling DocAdapter and WordChoosePageFragment hit the same breaks and get the same kind of fix, and other callers of the old count property still need a look.

I assert non-null with !! at each lookup and use rather than adding ?. calls. These ids belong to the layout inflated earlier in this same method, so a missing view is a programming error and should fail loudly. Safe calls would hide that mistake and could quietly leave the spinner spinning or the edges in the wrong state. The page-count fallback keeps its shape: pageArray first, view-model count otherwise. Tests should check that the spinner is hidden once loading ends on both the success and error paths, that the sawtooth edges are visible only on the L product line, and that getCount prefers pageArray's size when it is set.